The dial screen's pull-to-refresh listener implements an interface and calls methods that have unreadable names, and the layout's own library types stand beside them. The listener should be written against the refresh library's public API, so that it reads clearly and keeps its current behaviour when the other refresh listeners are moved to that API too.

DialRefreshListener implements b.x.a.b.d.e.f and overrides a(b.x.a.b.d.b.f). On a pull it casts the layout to SmartRefreshLayout and calls l(1000). If fragment.sending is true, it looks up R.id.srl_dial and calls k() on it, shows the dial_send_tip toast, and returns without touching the dial lists. The fragment's layout is a SmartRefreshLayout already, so the listener should use that library's OnRefreshListener and RefreshLayout types. The other refresh listeners are getting the same treatment, and they map l(n) to finishRefresh(n). So here l(1000) becomes finishRefresh(1000) and k() becomes the no-argument finishRefresh(). I'm not certain k() is exactly that, and I should check against the library before relying on it.

The cast to SmartRefreshLayout and the early return stay as they are. Any code that registers this listener probably needs a look, because it may still assign a field directly rather than calling setOnRefreshListener. A test should show two things: while a dial is sending, a pull ends the refresh and shows the tip; otherwise, the dial lists still reload.